The billing-address form in room service payment is pushed onto the pay frame directly by the payment fragment, and its callback is set through a field. Sheet-style forms should be shown through one shared helper that layers them over the pay frame until Back dismisses them. Callers would then stay consistent.

Right now RoomServicePaymentFragment adds FillPayAddressFragment into R.id.pay_frame with its own child transaction, addToBackStack(null), and assigns fragment.mCallback by hand. The helper class already has a static method that shows a DialogFragment sheet by tag, and only if findFragmentByTag returns null. A plain Fragment cannot go through that path, so I am adding a sibling static method. It takes the Fragment and a FragmentManager and adds the fragment into ag.app.android.R.id.pay_frame under the tag "SheetTag", on the back stack, so Back pops it.

This method does not check for an existing tag, unlike the dialog version. A double tap could therefore stack two forms, although the caller disables the button first. The caller must pass childFragmentManager, because pay_frame has to exist in that manager's container view. The caller also changes to use setInformationListener, which still needs checking on FillPayAddressFragment. A test should check that one tap adds exactly one fragment tagged "SheetTag" into pay_frame, and that Back removes it.